When a logged-in member taps a game notice in the home hot-image notice dialog, with platformId 0, the game does not open. The lottery check runs, but the member is never taken to the internal game screen. Tapping such a notice should launch the game with the notice's game id. This is the whole point of promoting a game there.

In HotImageNoticeDialog, a notice whose game info has platformId 0 goes through checkLottery(dtos.jumpValue1) with a trailing lambda that calls context.jumpInternalGame. Because the jump never happens, I suspect checkLottery takes more than one callback. If so, Kotlin binds a trailing lambda to the last function parameter, which is probably not the success path. The fix is to pass the block explicitly as onSuccessful. I prefer that to reordering checkLottery's parameters: that would silently change every other caller that relies on trailing-lambda binding, and the named argument states the intent where the call is made. The third-party branch (jumpThirdPartyGame) stays as it is.

A test should drive the real flow. It starts home, logs in with the demo account, and shows the dialog with a game notice whose jumpValue holds platformId 0, isH5Game true and a gameUrl on the mock server. It stops the banner so the pages don't move under the click. Then it clicks a page, waits past the lottery check, and asserts two things: the next started activity is InternalH5GameActivity, and its "gameId" extra equals jumpValue1.